The Java UI code that passes composable lambdas to Compose functions does not build cleanly against the Compose runtime in use. The top bar on the server list screen, and similar call sites, should accept their content lambdas so the app compiles and the screen behaves as before.

The server list screen builds its top bar actions with ComposableLambdaKt.composableLambda and passes the result straight to TopBars.TopBar. The slot receives a ScreenLambda2 holding the coroutine scope, dialog controller and view model. The value's static type is ComposableLambda, but the slot is probably declared as a Kotlin Function3. The Java compiler apparently does not accept the value there as it is, and other call sites (DialogHost, BoxWithConstraints, setContent, grid items) and some static fields typed ComposableLambda probably have the same issue.

I'll cast the result to Function3 at the call, matching the arity of the slot. The id -461525019, the tracking flag, the ScreenLambda2 arguments, and the 3072 and 2 flags stay unchanged, so the runtime behaviour should be the same. Another option is importing ComposableLambda and relying on its supertypes, but typing values as the plain Kotlin function interfaces is consistent across files, and fields and locals elsewhere become Function2, Function3 or Function4. This file probably also needs a Function3 import, if it lacks one. The test is simply that the module compiles and the server list top bar still renders its actions.